ViewUpdater in app.detail.reply still depends on types with unclear short names. Q.H_2 sets the transition name. U_2.a is a WeakHashMap that is read and never used. g_2 and a_2 are the ad request and the app-open load callback, and x_2 is a list adapter. The adapters this runnable works with now extend the standard RecyclerView adapter, so ViewUpdater should use the same framework types. The four modes must keep behaving exactly as they do now. The goal is that the class reads clearly and matches the rest of the reply and topic screens.

ViewUpdater is a single Runnable whose behaviour is chosen by mode. In the transition-name branch it loops over index entries. For each one it sets a name on a view from the first pair of lists and on a view from the second pair, through H_2.v. Before that call it reads U_2.a into a local WeakHashMap that nothing uses. The default branch, which covers mode 3, casts its Object fields to g_2 and a_2. It then constructs zzbbz with the context, the ad id, adRequest.a, the orientation and the callback, and calls zza. The second constructor takes an x_2 adapter.

TopicAdapter and DetailReplyAdapter now extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder, so x_2 is no longer the common base. Callers that pass those adapters into this constructor probably need RecyclerView.Adapter to be accepted. The clear replacements are ViewCompat.setTransitionName for H_2.v, AdRequest for g_2, and AppOpenAd.AppOpenAdLoadCallback for a_2. I'll swap in those types rather than write wrappers around the old names. Wrappers would keep the unclear names alive. The ActivityUtils helper already builds a real AdRequest for its native ads. The unused WeakHashMap read goes away. The java.util.WeakHashMap import is still there, and I'll check whether anything else in the file uses it before removing it.

I want to change nothing beyond the types. The loop bound, the pairing of viewValue with payloadValue and of targetValue with holderValue, the early return, and the try around zzbbz all stay as they are. The doc comment requires mode 0 to receive a ResultsAdapter and mode 1 a TopicAdapter. Widening the parameter to RecyclerView.Adapter keeps those casts in run valid only if ResultsAdapter also extends RecyclerView.Adapter, and I still need to check that. adRequest.a is still passed to zzbbz. I need to confirm that AdRequest exposes that field as expected, because otherwise this branch won't compile.

A test should pin four things. In mode 2, each view in both lists ends up with the matching transition name. Mode 3 still forwards the context, id, orientation and callback. Modes 0 and 1 still accept the concrete adapters without a ClassCastException. Finally, every caller of the mode-3 constructor passes the new AdRequest and callback types.